AppRun.touch() sometimes returns before the touched view's click has run, so a test that checks the click's effect right after touching sees nothing happen. After touch returns, the click should already have taken effect, just as it does for a real tap.

Right now touch() scrolls the view into sight and sends ACTION_DOWN and then ACTION_UP to the window's root. The UP event is stamped 50 ms after `now`. It then calls idle() on the main looper's shadow. idle() only runs tasks that are due at the current clock time. The click probably runs on the next screen frame rather than at once, so it is never due yet and the looper never reaches it. Calling idleFor(Duration.ofMillis(50)) moves the clock forward 50 ms and runs whatever falls due in that time. That covers more than one frame interval and matches the gap between the DOWN and UP timestamps. I prefer this to running the looper until it is empty, which would drain unrelated delayed work such as long animations or timeouts.

There is a side effect. Any other task due within those 50 ms now runs too, probably including the reset of the pressed state, and the clock ends 50 ms later than it did before. A test that depends on exact clock time may notice this. The javadoc needs to say that touch also waits one frame, on which the click runs. A test should touch a visible button that has an OnClickListener and assert, straight after touch() returns, that the listener ran exactly once.